The pet type helper class does not compile. Alongside its simple app helpers it pulls in a JavaMail header constructor and a listener callback that need classes and members our libraries do not expose. The app helpers must build cleanly while keeping that library-bound code intact elsewhere.

Right now `PetTypeHelper` mixes two kinds of code. The app half is the static helpers: `unsupported`, which throws null and so never returns, and the method that appends `click` to a string. The other half is library-bound. `addHeader` builds `InternetHeaders.InternetHeader`, which is protected. The class also implements `p.a` with a `c` override that calls `V()` on a `club.j4.b`. Its constructor takes `club.j4.b.a`, `u0` and an `int` and has an empty body. These reference members that no library we build against exposes, so the whole file fails to compile.

I will strip the `p.a` interface, the three library methods and their imports, and keep the app helpers and the `ImageView`, `ArrayList` and `List` imports unchanged. I'm moving the library half verbatim into a separate source kept out of the build, rather than stubbing or rewriting it, so nothing is invented. I still need to check for callers of `addHeader`, `c` or the three-argument constructor. A test should confirm the class compiles, that `unsupported` still throws `NullPointerException`, and that the append helper returns `str` followed by `click`.